The image input dialog has two problems. If the system kills the activity while the camera app is open, the captured photo's path is lost, and the picture never shows up when the user returns. Separately, tapping the delete button on an image thumbnail can crash the list or make it render incorrectly, especially while an animation is running or when removing an image changes other rows. Both should work reliably.

Right now `cameraImagePath` lives only in a field. When the camera intent is out and the process or activity is recreated, `onCreate` runs with a fresh instance, the path is null, and the result handler has nothing to load. I'll write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `super.onCreate`, before anything else runs. Using the bundle is simpler than persisting the path elsewhere, and it matches the lifetime of the pending request.

The delete click reads `holder.getAdapterPosition()` and checks only that `images` is non-null and `images.size() > adapterPosition`. During layout or removal animations that position can be `NO_POSITION` (-1), which passes the size check, and then `images.remove(-1)` throws. I'll reject `NO_POSITION` explicitly. There is a second issue. `notifyImagesChanged()` probably changes what the adapter shows, for example an add-image slot that appears or disappears based on the count. In that case, a single `notifyItemRemoved` leaves RecyclerView inconsistent. I'll record `getItemCount()` before removing. If the count drops by exactly one, I'll keep the granular notify; otherwise I'll fall back to `notifyDataSetChanged`. Tests should cover restoring the path after recreation, a click with `NO_POSITION` being ignored, and removing the image that changes the extra slot without an inconsistency crash.